The quote info permission list is diffed with the callback written for the permission bar, whose items are a different type. Our view-inflation helpers also come in several different names and call styles. The list needs a callback that fits its own items, and every caller should use one inflation helper.

QuoteInfoPermissionAdapter is a ListAdapter over IQuoteInfoPermissionItem. It still passes QuoteInfoPermissionBarDiffCallback, imported from quote.permission. QuoteInfoPermissionBarAdapter also uses that callback for QuoteInfoPermissionBarItem. One callback cannot fit both item types, so the item and content comparisons for this list are probably wrong or only compile by accident. I'll switch to QuoteInfoPermissionDiffCallback and drop the bar import. I still need to check that this callback exists and can be reached without an import. It has to tell apart the different IQuoteInfoPermissionItem kinds, such as the quote information row, and a test should check that.

The inflation helpers are a mess: there is parent.inflate(id), a free inflate(parent, id), and inflateLayout(parent, id, false) in ImpactConverterFragment. I'll put them all behind one ViewGroup extension, inflateView, and move every view holder over: table cells, debug adapters, exchange selector, maintenance sheet, location adapter, the permission bar and this adapter. The explicit false attach flag has to be kept, so inflateView should take an optional attach argument. A quick test should check that holders inflate without being attached to their parent.